The connect-WiFi screen passes its UI messages as bare numbers: 200, 300, 404 and 500. The activity's constant names don't match what those numbers do. The value sent to refresh the device list is called MSG_CONNECTED, and the real connected/not-connected results appear under HTTP-style status names or as raw literals. The message codes need to be named by what they trigger, so the handler and its senders are readable and stay in agreement.

Right now ConnectWiFiActivity declares MSG_CONNECTED as 200, MSG_TIMEOUT as 300, STATUS_SERVER_ERROR as 500 and STATUS_NOT_FOUND as 404. ConnectWiFiHandler switches on the raw literals, though. In that switch, 200 rebuilds the device list adapter and 500 sets the status text to "已连接". AutoConnectTask sends MSG_CONNECTED just after starting the connect thread, not once the connection exists. So the name claims "connected" when the message only refreshes the list. ConnectTask, DeviceItemClickListener and UdpSearchTask all send the bare numbers.

I'll keep every numeric value as it is and only rename. 200 becomes MSG_SHOW_DEVICES, 500 becomes MSG_CONNECTED and 404 becomes MSG_NOT_CONNECTED. The handler cases and all senders will reference these constants instead of literals, and the AutoConnectTask javadoc gets updated too. Because the values stay the same, message routing shouldn't change. The risk is a missed sender still using a literal, or anything still referring to the old STATUS_ names, which would no longer compile, so I'll search the project for both. I also want to replace ConnectTask's hardcoded port 58887 with ProtocolConstants.BOX_PORT. A test should check that each message reaches the right handler branch.